The fade-edge drawing in OffsetFunction builds each gradient's two-colour list through the project's own collections.ListFactory helper. That helper is meant to go away, or is no longer the supported way to turn an array into a list. The Kotlin standard library already offers the same array-to-list conversion. I want this class to rely on the standard library for that conversion so it no longer depends on the local helper. The four fades (left, right, top and bottom edges) must look exactly as they do now: same colours, same order, same start and end positions.

OffsetFunction is one Block whose kind decides how the receiver and offset are used. In the drawing branch it paints four fade rectangles with Size.drawRect. Two use ImageConverter.horizontalGradient and two use ImageConverter.verticalGradient. In every case the colour stops come from ListFactory.asList applied to a two-element Color array holding Color.FADE_START and Color.FADE_END. This file uses ListFactory only for that conversion, and all four uses are the same shape.

The need is to drop this class's dependency on collections.ListFactory. The Kotlin runtime already has kotlin.collections.ArraysKt.asList, which wraps an object array as a fixed-size List. The class already imports other kotlin types (Continuation, Unit, Intrinsics), so the Kotlin stdlib is already on the classpath here. Pulling in ArraysKt adds no new dependency. It only replaces a local one.

I could have used java.util.Arrays.asList instead, since it is equally available and returns the same kind of fixed-size, array-backed list. I prefer ArraysKt because the rest of the class already leans on the Kotlin runtime. It is also probably what the neighbouring code uses for the same job, so the classes converge on one utility. A third option is inlining a list literal or building an ArrayList by hand, but that gains nothing for a two-element constant. The gradient functions only read the stops, so a fixed-size view is enough, assuming they never try to mutate the list. That assumption is worth a quick check in ImageConverter.

I need to watch for signature compatibility. ImageConverter.horizontalGradient and verticalGradient must accept whatever List type ArraysKt.asList returns. If ListFactory.asList returned some project-specific list type rather than java.util.List, those signatures may need adjusting, and I have to confirm that before swapping. The argument order and the trailing values stay as they are, including the extra 8 passed to verticalGradient. Only the list-building call changes.

Once all four call sites move over, the ListFactory import becomes unused and should be removed. I'll add the kotlin.collections.ArraysKt import. Other classes probably still call ListFactory. They need their own look before ListFactory itself can be deleted, and that work is outside this class. I won't touch the geometry (the packFloats origins and sizes and the bit extraction from innerOffset and getSize), since it is unrelated.

A test should pin down that each of the four gradients still receives exactly two stops, FADE_START then FADE_END, in that order. It should also check that the start and end coordinates are unchanged. For the left fade those are 0 to the x component of innerOffset. For the right fade they run from the scope width down to width minus that offset, with the matching vertical cases for the top and bottom fades. If there is a rendering or snapshot test for this block, it should produce identical output before and after the swap.